The text editor's ad loaders and retry listeners are hard to read and maintain. They extend and override ad callback types and methods with unclear single-letter names (l, a, m, b(), c(a), e(), f.a().c()). The font-selection listener and its adapter field have unhelpful names too. Anyone touching the font-after-ad flow has to guess what each callback means. The code should use the Mobile Ads SDK's descriptive callback, error and request-builder names, and clear names for the font listener and its adapter. It matters because the font logic is copied across several loaders and must stay in sync.

TextAdLoaderB extends a class named l and overrides b(), c(a) and e(). From the bodies, b() runs when the ad is dismissed. c receives an ad error (type a, not the load-error type m) and runs when the ad fails to show. e() is an empty hook for when the ad is shown. Both b and c do the same thing. They read outerA.fontIndex, pick .ttf for a fixed list of indices and .otf for everything else, build a Typeface from the activity's assets, and set it on the activity's textView. Then they call pt.a with the Adx rewarded interstitial id and a new request. That request is built through f.a().c(). The only difference between the two callbacks is the retry listener they pass: TextAdRetryListenerD in one, TextAdRetryListenerE in the other.

The problem is readability, not behaviour. Nothing in the file says what l, a, b, c or e mean. The same is true of TextActivityFontSelection and its outerT field, which is only a route to the activity. I want each name to say what it does. The loaders will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The request will be built with AdRequest.Builder().build(). The retry listeners will take LoadAdError. The font listener type becomes FontClickListener, and its adapter field becomes frameAdapter.

I could add comments beside the cryptic names and leave the names alone, but the comments would drift. The @Override annotations already give a check I can rely on: if a renamed method does not match the superclass, the build fails instead of the callback silently never firing. I am also not merging the duplicated font-selection code in b and c, or across loaders A, B and C. That is a real cleanup, but it would change structure. I want this step to be a pure rename that is easy to review.

A few details need care. The .ttf/.otf index list must stay byte-for-byte the same in every loader and in TextAdLoaderA's matching retry listener. fontIndex is still read when the callback runs, not when the loader is built. setTypeface still happens before pt.a, so the text is restyled even if that call throws. A negative or unknown index still produces a path that createFromAsset rejects. This rename does not fix that. pt and qt keep their unclear names for now. The comments in TextAdLoaderB that say "same font steps as b" and "all work is in b and c" will then refer to the old method names, so they still need a look.

The rename has to land everywhere at once. That covers TextAdLoaderA, B and C, every TextAdRetryListener (for example, TextAdRetryListenerI's error parameter becomes LoadAdError), and whatever class becomes FontClickListener with its frameAdapter field. The adapter type that owns the activity reference also needs checking. Every outerT.activity path becomes frameAdapter.activity, including the interstitialAd assignment in the retry listeners. Any caller that constructs these loaders with a TextActivityFontSelection must switch to the new type.

A test should fire the dismissed callback and the failed-to-show callback separately, for a listed index and for an unlisted one. It should check that each sets the right asset path on textView. It should check that each then calls pt.a with the Adx rewarded interstitial id. It should check that the dismissed path passes TextAdRetryListenerD and the failure path passes TextAdRetryListenerE. It should also confirm that the shown callback does nothing.